In the early-warning center screen, the toolbar's right-hand label ("edit" normally, "complete" while selecting items) is set by the same copied expression in three places. These are the mode toggle, the list refresh and the post-delete reset. The copies could drift apart, and a wording change means editing each one. I want a single definition of how the label follows the selection mode. The visible behaviour should stay exactly as it is now.

Right now EarlyWarningCenterActivity calls binding.toolbar.setRightText with getString(if (adapter.selectMode) LibR.string.common_complete else LibR.string.common_edit) in three places. The first is the toggle handler, right after it swaps btnAdd and clBottomDel visibility. The second is setEarlyWarnings when the list is non-empty. The third is the delete-success path, after it resets the adapter, restores btnAdd and hides clBottomDel. The expression is identical each time, so the fix is a small private function, showModeText, that reads adapter.selectMode at call time. Each call site then just invokes it. Its doc comment carries the explanation that currently sits inline at the toggle site. I'm not passing the mode as a parameter, because every caller wants the adapter's current state anyway, and reading it inside keeps callers from passing a stale value.

Ordering is the edge case to watch. In the delete path the helper has to run after selectMode has been reset, or the label will still say "complete". I'm keeping each call at exactly the point where the inline code was, so that ordering holds. The empty-list branch still calls hideRightText and doesn't go through the helper. Nothing outside this class changes. A test should check that toggling flips the label between common_edit and common_complete, that a non-empty refresh shows the label matching the current mode, and that after a delete the label reads common_edit.